The error screen for managing FibiPay credit cards builds its fragment transaction through a type named `G` and a call `a(..., 1)` whose meaning is unclear. Other screens are moving to the standard `FragmentTransaction` API. This one should match them, so readers can tell what the transaction does while the error fragment still shows exactly as before.

In `ShowErrorFragmentRunnable.run()`, the code creates an `ErrorFragment` with the payment error icon, title, typeface and an `ErrorRetryListener`. It gets a transaction of type `G` from `getSupportFragmentManager().a()` and calls a four-argument `a` with the container id, the fragment, the `ResultAlertFragment` canonical name as tag, and a literal 1. It then hands the transaction to `ViewUtils.addClassNameToTransaction`. The 1 probably marks the operation as an add, which the plain three-argument `add(containerId, fragment, tag)` on `FragmentTransaction` already expresses. So I'll declare the variable as `FragmentTransaction` and use `add`. I'll leave the manager's `a()` call as it is, as the sibling files do.

This runnable has no explicit commit. Whether the transaction is committed or put on the back stack probably depends on `addClassNameToTransaction`. That helper still needs a look, because its parameter type must accept `FragmentTransaction` after this change. A test should confirm that running this puts an `ErrorFragment` in `fragmentLayout` under the `ResultAlertFragment` canonical-name tag, and that retry still goes to the activity's listener.